The avatar-loading calls in the chat screen toolbar, and in the other screens that show user avatars, go through a chain of single-letter methods whose meaning is unclear. We want them written against the readable image-loading API, without changing what users see.

In the chat toolbar, the code picks a source for `avatarImageView`. If `user.image` is set, it uses `"" + user.image.urlLow`. Otherwise it uses `AvatarResources.getAvatarForGender(user.sex, 100)`. In both cases it sizes the image to 64 by 64 and applies a circular transformation. All of this is written as `com.d.a.ak.a(...)` followed by repeated `.a(...)` calls. Nobody can tell which `.a` means load, resize, transform or into without tracing it. I rewrite each chain as `Picasso.with(...).load(...).resize(...).transform(...).into(...)` with the same source, size and target. The circle step becomes `com.d.a.CircleTransformation`.

The same chain appears in `CommentsActivity`, `SettingsActivity`, `OfferLocationActivity`, the comment and chat-list adapters, the cluster renderer and the upload-success runnable. All of them move together, and their imports switch over too. The colour-taking constructor carries over for the map markers. A shared helper is tempting, but a one-to-one rewrite keeps the sizes (64, 128, 256, marker sizes) easy to check. I still need to confirm that the transformation class resolves and that the Picasso dependency is on the build path. The `"" +` prefix stays, so a null URL still loads as the text "null". A test should check that the toolbar shows a circular 64-by-64 avatar in both branches.